Loading a saved farm fails when it reads the barn storage. The storage queries are built without a space before "AND", so the database rejects them. The count lookup also filters on the wrong column for the product id. A farm that has no barn rows fails on top of that. Loading stored product counts should work per product and per farm, and a farm without a barn should load cleanly with nothing stored.

In SchuuropslagMapper the queries are built by joining strings. The id value gets glued straight onto "AND" with no space, which produces text like "=3AND idBoerderij =", and the database cannot parse that. The first lookup also filters on id, when the column it needs is idProduct. The comment above it already says the count is per product and per farm. I'm fixing both queries so they have proper spacing, and pointing the filter at idProduct. The same missing-space problem exists in VeldMapper, so I'm fixing its queries in the same pass.

The loader that fills the barn calls resultSet.next() without checking what it returns, then reads "aantal". For a farm with no matching row that read probably fails. I'll guard it with the result of next(), and keep the existing rule that negative counts are skipped. I'll also keep the 1-based product id that initialiseerSchuur expects.

A test should cover several cases:
- a farm with a stored count gets that count loaded for the right product
- counts from another farm are not loaded
- a farm with no barn rows loads without error and initialiseerSchuur is never called
- a negative count is skipped